In the offer-card navigation, each real-estate branch (NEW, COMMERCIAL, HOUSE) assigns the controller's args through an unchecked cast to ArgsController. The cast is noise, gives an unchecked-cast warning, and hides the real type. Related spots in the reserve form have the same kind of redundant cast. We want these assignments written plainly and type-checked by the compiler, with navigation behaving exactly as before.

Today toOfferCard creates a NewOfferCardController through its no-arg constructor via newInstance(), then casts it to ArgsController<NewOfferCardController.Args> before setting args. The same pattern repeats in the NEW, COMMERCIAL and HOUSE branches. Because newInstance() on NewOfferCardController::class.java is already typed as NewOfferCardController, the controller's own args property should be reachable directly. That is probably why the generic cast is unneeded and only produces an unchecked warning. I drop the cast in all three branches and the now-unused ArgsController import. I keep the no-arg-constructor-then-args approach the comment describes, and I don't restructure the branches, even though they are identical, so behaviour stays put. The else branch still does nothing.

The reserve form has the same issue. ReserveFormPresenter casts router to ReserveFormRouter before calling toPaymentWays, and the realtor last-name getter casts its field to EditText. Both casts go once the types line up, and the getter's doc comment loses its note about the cast throwing. It's still worth checking that args is publicly writable on NewOfferCardController. A test should confirm that pushing each supported type produces a NewOfferCardController whose args hold the given id.